The treatment installation import no longer lines up with the code it depends on. It still takes its sandre-code lookup from the old referentials package, while the other installation imports (pumping, tank, STEP) now use the installation RPC one. Its import column definitions and file-reading options also use argument names that don't match the current `ImportParam` and `ReadFileParams`. The treatment import needs to build and behave like its siblings again: same sandre-code source, same electro-mechanical groups 1 to 4, and the same sheet-reading settings as before.

Right now `AnormTreatmentImportDao` imports `SandreCodeDao` from `fr.aquasys.daeau.referentials.sandreCode.dao`. Its params list declares the electro-mechanical equipment columns with a named argument `groupe`, four blocks of five columns each: nomgroupe, debitnominal, hmt, nbpompes and antibelier, for groups 1 through 4. `decodeFile` builds `ReadFileParams` with the named arguments `headerLine`, `base64Encoded` and `columnTitleLine`, set to `Some(136)`, `Some(true)` and `Some(2)`, and passes them to `excelToCSVUtil.readFileFromBase64`.

The cause is drift. The sibling import DAOs are all moving to `dao.installation.rpc.SandreCodeDao`. `ImportParam` carries the group under the name `group`, as the new `InstallationImportUtil.electroMecEquipment` list uses it. Each DAO also called `ReadFileParams` with its own invented parameter names: `useCols`/`hasHeader`/`lastRow` in pumping, `sheetId`/`isFullCol`/`startRow` in tank, a mix in STEP, and `headerLine`/`base64Encoded`/`columnTitleLine` here. Those names can't all be right, and I shouldn't trust any of them. The one shape every sibling now agrees on is four positional arguments: a number, `None`, `Some(true)`, `Some(2)`. So I switch the import, rename `groupe` to `group`, and write the treatment call as `ReadFileParams(Some(136), None, Some(true), Some(2))`.

I'm choosing positional arguments over fixing up the names deliberately. Guessing another set of names is exactly how the files drifted apart. Matching the call shape the other three DAOs share keeps them uniform and removes the naming question entirely. The cost is readability. A later reader can't tell what `None` in the second slot means, and I can't settle that from here. A short comment next to the call, like the one in the pumping DAO, would help. I also leave `SandreCode` itself imported from the referentials model package, because the siblings keep it there too.

There are some edge cases. The old call passed only three values and left whatever sat between the 136 and the `true` at its default. The new call pins that slot to `None` explicitly. If the default there isn't `None`, behaviour shifts, so I want to check `ReadFileParams`' definition. Renaming `groupe` doesn't touch group values or list order. That matters because `indexedParams` derives each column's index from its position in the list: adding or removing an entry would shift every later column.

Other places may need changes too. In STEP the RPC DAO's `getAll` is called without parentheses, and tank's `InstallationImportUtil.checkImportFile` now takes only the filtered lines. The treatment DAO probably calls both, so those call sites need a look for the same adjustments. Because `InstallationImportUtil` already defines `electroMecEquipment` as groups 1 to 4, the four hand-written blocks here could later be replaced by it. For now I keep the explicit list so the column order stays identical.

A test should decode a small treatment workbook and confirm that the reading parameters still pick up the same rows and columns as before. It should also check that the twenty electro-mechanical params carry `group` 1 to 4 in order, at unchanged indices, and that sandre codes resolve through the RPC DAO. It would also be worth comparing the treatment `ReadFileParams` against the pumping, tank and STEP ones to confirm that all four pass the same argument layout.